Saving the poster from the notification friend screen no longer builds: the permission success callback refers to a binding view and an activity field that the screen no longer exposes under those names. It should again save the screen's content as a PNG named after the order.

When storage permission is granted, `SaveImagePermissionCallback.onSuccess` takes `layoutPoster` from the activity's binding. It hands that view and its current height to `ToastUtils2.saveViewAsImage`, using a file name built from "fk_", the activity's `imageName` and ".png". It then shows the "图片已保存" toast. Binding field names have been reworked across the project. `GoodsPayDetailActivity`, for example, now binds its state layout to `binding.mboundView0`, and title bar fields were renamed. So `layoutPoster` probably no longer resolves, and `imageName` likely is not what the activity carries any more. `orderId` is the identifier to use.

I will point the capture at `binding.mboundView0` and key the file name on `orderId`. I'm not bringing back an old view id in the layout, because other screens already follow the new naming. `mboundView0` is the binding's root, so I need to check that capturing it gives the intended poster and not extra surrounding content. The comment above the call still names `layoutPoster` and should be checked too. There are two edge cases. If `orderId` is null, the concatenation probably yields a name like "fk_null.png". If the view has not been laid out, its height is zero. A test should pin down the "fk_" + orderId + ".png" file name and the toast after the save call.